The carrom score screen for this event type builds its dialogs, loads avatars and reads the server response through short, unclear names: one-letter builder fields and methods, a dialog constructor that takes the builder, and one-letter calls on the image loader and JSON object. The code is hard to read and review, and it probably breaks when these libraries are upgraded. I want the screen to use each library's normal public API, the same way the other scoring activities are moving to. Behaviour must not change: same dialogs, labels, cancel rules, callbacks, images and score parsing.

Right now this activity talks to the dialog library through opaque members. In showPointPicker and the winner-confirmation flow it calls `d(layout, true)`, sets `K` and `L` to false, wraps the builder in `new MaterialDialog(builder)`, and reaches the inflated layout through `c.s`. The two save-confirmation methods set `m` and `o` for the button labels, put the positive lambda in `z` and the reset listener in `A`, then call `g()`. The error path calls `c(errorMessage)` and sets `m = "Ok"`. Glide is reached through `Glide.e(context)`, and the score JSON through `data.u("score")`. Nothing here says what it means, so a reader has to guess that `K`/`L` are the cancel flags and `z`/`A` are the positive and negative callbacks.

The need is readability and staying close to the real library surface. The other scoring activities are being moved to the real package imports and the named builder methods. This file should match them, so one dialog idiom runs through the whole scoring module. I will map each member to its named counterpart: `customView(layout, true)`, `cancelable(false)`, `canceledOnTouchOutside(false)`, `build()`, `getCustomView()`, `positiveText`, `negativeText`, `onPositive`, `onNegative`, `content`, `show()`, `Glide.with(context)` and `JsonObject.get("score")`. I keep every argument as it is now: the layouts, the `true` scroll-wrap flag, the "Save"/"edit"/"Ok" labels, and the two different reset listeners (`ResetScoresListener` in the normal save, `CarromTT1D107ScoreResetListener` in the edit save).

I also want to drop `UiHelper.newStringBuilder` here. Its name does not make clear that it only seeds a builder with a string. I will write `new StringBuilder().append(...)` inline at the confirmation messages and the "Score : " prefixes. Another activity switches to a helper named `newBuilderWithString`, so that helper may be getting renamed. Building the StringBuilder directly avoids depending on whichever name survives. It also makes plain that `appendAndShowDialog` and the points helpers get a fresh, pre-filled builder.

There is one structural detail. The positive callback is now a lambda assigned to a field. It becomes an argument to `onPositive(...)`, so the closing `};` turns into `});` and the body stays the same. I must keep `cancelable(false)` and `canceledOnTouchOutside(false)` before `build()`, because they only count if set on the builder before the dialog exists. `getCustomView()` could return null if no custom view were set, but both call sites set one first, so `findViewById` is safe as before. For the score, `get` returns Java null for a missing key, and null is not an instance of `JsonNull`, so a missing key still reaches `parseJsonField`. That probably matches what `u` did, but I should confirm it and not assume.

Outside the lines I touch, the imports at the top of this file probably still name the old packages for the dialog, Glide and Gson types. They need to point at the real library packages, as the sibling activities now do, or none of the named methods will resolve. It is also worth checking whether anything else still calls `UiHelper.newStringBuilder` before that helper changes.

A test should pin down the point picker and the winner dialog. Neither may close on back or on an outside touch, and both must show their custom layouts. Pressing "Save" must make both score views unclickable and call `updateBoard` with the two parsed scores. Pressing "edit" must run the right reset listener for each variant. The error dialog must show the chosen message, for example "Teams must have different score points", with an "Ok" button. Finally, a response whose `score` is JSON null must leave the tournament score unparsed.